The view-holder class for the guide's index cards has field names that no longer match what the views are. The names are misspelled ("contrainerView") or misleading: "countView" holds a subtitle, "bgView" is an action view, and "checkView" shows the card's icon. That makes the selection and reset logic in GuideFragment2 hard to read and easy to get wrong. The fields should be renamed to say what each view is, with every card behaving exactly as it does now.

IndexCardViews is a data class holding a card's context, five views and the two ints rowIndex and colIndex. GuideFragment2 uses it in two places. The selection routine calls resetCards, then gives the chosen card the gradient background and white title and subtitle text, makes bgView visible, and sets checkView's image from rowIndex. resetCards gives every card the white-stroke background and gray_444 text, hides bgView, and sets the image from colIndex. Nothing about this behaviour is wrong. The only problem is the vocabulary: the misspelled container name, and three names that describe a role the view does not play.

I am renaming the constructor parameters in IndexCardViews to container, tvTitle, tvSubTitle, action and icon, and updating both routines in this fragment to match. Backgrounds, colours, visibility and image resources stay exactly as they are. I am keeping the odd use of rowIndex and colIndex as image resource IDs, because reworking that is a separate change. Renaming the data class parameters does not change its componentN order, because the positional order stays the same. So any positional construction elsewhere keeps compiling, while named-argument calls or property accesses probably need updating. I still need to search the project for those. A UI check should confirm that selecting a card still shows the gradient, white text and visible action view, and that the other cards revert.